Liking a comment in the house general opinion screen can crash or update the wrong comment. If the comment list is reloaded between the tap and the server's like response, the like count is changed on whatever now sits at that row. It can also throw when the list has shrunk. The like should always land on the comment the user actually tapped.

In the like handler, the callback from querySubmitLike reads mCommentItem.get(position) only once the response arrives. position is an adapter position into mCommentItem, which includes the leading header rows. It is not an index into the data. So if a reload clears or refills mCommentItem while the request is in flight, that lookup either throws IndexOutOfBoundsException or returns a different row. The instanceof CommentHomeBean check then happily changes likes on the wrong comment. The fix is to capture the item from mCommentItem at tap time, in a final local, before enqueuing. The callback then updates that object. Adjusting position after a reload, or searching for ID_fb, would be more fragile than holding the reference.

If the list is replaced, the captured object may no longer be in the adapter. The update then just touches a detached bean, which is harmless. The tap-time get could still fail if position were stale, but the tap happens against the current list. The "ขึ้น" status branch and the self-like toast are left as they are. A test should reload the list between the tap and the response, then check that nothing throws and that no other row's count changes.